The app-update prompt on the home screen compares versions incorrectly. A server version such as "1.0.10" can count as newer than a running "1.1.6". The prompt also appears when the server version equals the installed one. A running version with fewer dot-separated parts than the server's can make the check index past its end. The dialog should appear only when the server version is truly newer, comparing each part numerically. Separately, the home notification bar keeps the title, message and click handler from its first use. A later call made after the bar is gone should show the new content.

The update check splits both version strings on dots and loops over the indices of `newPackage`, reading `currentPackage[i]` at each position. If the running version has fewer parts, that read goes past the end. For each numeric pair, any segment shorter than 10 characters gets one "0" appended. The first three segments are then concatenated and parsed with `toInt`. Appending a zero keeps the digits as they are and only shifts them. So "1.0.10" becomes "10","00","100" and outranks "1.1.6" ("10","10","60"), because the longer segment adds digits. The final test is `newCode >= currentCode`, so an identical version still opens `AppUpdateDialog`.

I'll loop only up to `minOf(newPackage.size, currentPackage.size)`. For each numeric pair I'll left-pad both segments with '0' to the longer of the two lengths. Each position then has equal width in both versions, so the two concatenated strings have the same length. Comparing them as integers then orders the versions part by part: "1","0","10" gives 1010 against "1","1","06" giving 1106. The comparison becomes strict `>`, so an equal version no longer opens the dialog. I'm not moving to a full comparator that walks each part. The existing structure already builds one code per version, and equal-width padding is enough to make that code order correctly. Some limits remain and still need a look. The code still reads indices 0 to 2, so it still assumes three parts. Non-numeric segments are not padded and would still reach `toInt`. Very long segments could overflow an Int.

For the notification bar, `mNotificationBar` is built only while it is null. Every later call reuses it with the first call's title, message and listener. I'll rebuild it when it is null or when it is not showing. That way a fresh call gets its own content, and a call made while the bar is visible keeps the current one. I need to confirm that `NotificationBar` exposes `isShowing()`.

Tests should pin these cases. Server "1.0.10" against running "1.1.6" shows no dialog. "1.2.0" against "1.1.6" shows it. Equal versions show nothing. A running version with fewer parts than the server's no longer fails inside the loop. For the bar, a second call after the first bar is dismissed should show the second message and handler.